The subscription user-create request transformers cast the transformer returned by `getTransformerFor` to a parameterised `HCITransformer<...>` before calling `transform`. That cast is unchecked, so every such call site produces compiler noise. It also claims a type guarantee that nothing actually verifies. The same pattern repeats across the version-specific transformers for this request. I want these call sites to compile cleanly and honestly express what is known: the transformed result is expected to be a channel or a hysteresis object. Behaviour must stay the same, including dropping items whose transformation yields null.

In this version's transform logic, the channel lists are walked through two accessors each: `getItem` and `getChannelsItem` for channels, and `getItem` and `getAvailableChannelsItem` for available channels. For every `HCISubscrChannel`, the code looks up a transformer with `getTransformerFor(iter.getClass(), targetVariant.getVersion(), targetVariant.getExtension())` and casts that transformer to `HCITransformer<HCISubscrChannel>`. It then calls `transform` with the source and target variants and the two flags, and adds the result to the target list only when it is non-null. Hysteresis follows the same shape: the transformer is cast to `HCITransformer<HCISubscrHysteresisCon>` and its output goes straight into `setHysteresis`.

The problem is the cast on the transformer itself. Generics are erased, so casting a transformer reference to a specific parameterisation checks nothing at runtime, and the compiler flags it as unchecked. The real type assumption is about the value `transform` returns. At runtime that check only happens implicitly, where the compiler inserts a checkcast on assignment. So the code is loud at compile time and vague about where a wrong type would actually fail.

My plan is to call `transform` on whatever `getTransformerFor` returns and cast the result explicitly: to `HCISubscrChannel` in the channel loops and to `HCISubscrHysteresisCon` for hysteresis. This is an ordinary checked cast, with no unchecked warning. It states the real expectation right where it matters. I considered keeping the transformer cast and adding a `@SuppressWarnings("unchecked")` to the method instead. That would hide the warning without making the contract any clearer, and it would apply to the whole method. Changing `getTransformerFor` to return a properly typed transformer would be cleaner in principle. But it is keyed by a runtime `Class` and a version/extension pair, so the element type probably cannot be tied to the return type without a broader redesign. I will check its declared return type to confirm that calling `transform` on it without a cast still compiles and yields something castable.

On edge cases, a null result from `transform` passes through a reference cast unchanged, so the existing `item != null` checks still drop those items in all four loops. For hysteresis, a null simply reaches `setHysteresis` as it did before. If a transformer returns an object of the wrong type, a `ClassCastException` still happens at the same statement; only the cast's location in the expression moves. The `isSetHysteresis` guard and the language copying after it are unaffected.

The same pattern exists in the sibling version transformers for this request. That includes V1_12, V1_16, V1_21 and V1_27, plus further versions. They need the identical rewrite so the family stays consistent. In V1_12 the target list is `getChannelsItem` rather than `getItem`, and that must be left as it is. I will also scan the rest of the project for the same transformer-cast idiom. After the rewrite, the `HCITransformer` import may no longer be used in some files, and I will check each one for that.

Tests should pin down behaviour that must not move. Channels from both source accessors should end up in the target list in order. Null transformer outputs should be skipped. Hysteresis should be transformed and set when present and left untouched when absent. A clean compile without unchecked warnings in these classes is the other thing worth confirming.